Paging on the goods list screen goes wrong. Any tap on the screen resets the page counter to 1, even taps that send no request, such as back, reset, or opening the filter drawer. A later load-more then asks for page 1 again and repeats items. Pulling to load more before the first page has arrived crashes the app. After a failed or rejected request, the refresh indicator can stay spinning. Paging should restart only when a new search actually starts, early load-more should just stop, and the indicator should always finish.

Today onClick sets pageNo = 1 before the switch, so every click resets paging, including ones that never call RequestNet. The next load-more then fetches page 1 again. The reset belongs where a fresh query really begins. RequestNet(isFirstLoad) already separates these cases: true comes from the sort, filter and result paths, and false comes from pull-to-refresh and load-more. Putting pageNo = 1 inside the isFirstLoad branch, next to the price params, ties the reset to requests that are actually sent. The pageNo++ on success stays as it is.

onLoadMoreBegin calls detailsList.size() directly. detailsList is null until the first page succeeds, so an early load-more throws. I'll add a null check that treats that case like a short list and just calls refreshComplete, rather than starting a load that has no base list. The existing size() < pageSize rule stays.

Within the response callback, refreshComplete is currently called only inside the success branch, next to closeDrawer. A null body or an error msg leaves the ptr frame stuck. I'll move the call to the top of the response callback, right after hideAnim, so every response ends the gesture. The failure callback probably needs the same check; I still need to look at it.

Tests should pin down three things. Clicking back or opening the drawer and then loading more asks for the next page, not page 1. Load-more with no list yet does not crash. A response with a null body still clears the refresh state.